The container accessors carry vague names. `getLayout()` on LinearContainer and `getScroll()` on ScrollContainer say nothing about the view type they return, and `setOrientation2Unused` on labels is misleading. Activities build their screens through these calls, so the names should say what each call does.

In this activity, each LinearContainer (rootBox, headerBox, contentBox) calls `getLayout().setId(n)` to give its underlying view an id. The accessor name does not say it returns the container's LinearLayout. The same pattern repeats in MainActivity and QuanhpmActivity. MainActivity also uses `getScroll()` on a ScrollContainer and `setOrientation2Unused(1)` on labels, and that last name hides what it does, which is set max lines. I am renaming the LinearContainer accessor to `getLinearLayout()`, which casts `getContainer()` to LinearLayout. I rename rather than keep both names because a leftover old name would let callers keep using the vague one.

Because the old name goes away, every call site has to move with it. In this file that means the three `setId` calls, and in the other activities it covers the `getScrollView()` and `setMaxLines2` renames as well. The ids stay 1, 2 and 6 here, and `setOrientation2` now goes through `getLinearLayout()`. A useful check is that the ids assigned through the new accessor still land on the container views, and that the project compiles with no references left to the old names.